Several classes still carry meaningless names for parameters, locals and caught exceptions, such as obj/obj2, eNumb, paramX and localX. These make the code harder to read and review. They should be renamed to plain, conventional names across these files, with no change in behaviour.

In XinzengNumberComparator, compare takes its arguments as obj and obj2 and casts them to XinzengRowData before delegating to compareByNumber. Inside, the NumberFormatException from Integer.parseInt is caught as eNumb, its stack trace is printed, and the method returns 0. None of this is wrong. The names just add nothing and don't match the rest of the codebase. I'll use o1 and o2 to match the Comparator convention, and e for the exception. XinzengTimeComparator gets the same o1/o2 rename, and the other classes (MessageCenterManager, the Price*View classes, TableRequestCallback) get their param/local names replaced the same way.

This stays a pure rename. The casts, the delegation, the return-0 fallback and the ordering logic all stay untouched. The Xinzeng comparators call compareByNumber and compareByTime, which belong to each class. The new names must not shadow a field such as page. o1, o2 and e don't. A test only needs to confirm that sorting results are unchanged, including the case where a value fails to parse and the comparison yields 0.